When the visit-in "Purpose of visit" control is set as optional and offers no choices, the rep cannot visit out. Tapping visit-out should go straight on to the outcome screen and mark the visit "out". An optional purpose should never hold a rep at the visit.

Today the visit-out click handler, for the "visit" type, calls callVisitoutact with whatever purposeofVisit_id is held only when mIsmanadatory equals "1". In every other case it demands a non-empty purpose id. That is backwards. A mandatory purpose lets the rep through with a null id, while an optional one blocks them. When the optional control has no values, the rep can never pick anything, so they stay stuck. The fix is to invert the condition. When the flag is null or anything other than "1", proceed with whatever id is held, even null. When it is "1", keep requiring a non-empty id. The comment above the check needs the same correction.

A null flag should count as optional, which the inverted null check gives. The test adds a radio control with manadatory '0' and an empty values list. It checks the rep in, opens a customer visit and taps btn_visitout. It then asserts that VisitoutActivity is showing and that the visit's status is "out".